Two bugs in the calendar screen need fixing.

First, pressing the previous-month arrow twice in quick succession on a slow network can show the wrong marks. The earlier month's data finishes loading late and paints its fund and value marks onto the month the user actually landed on. Only the last chosen month's marks should ever appear.

Second, tapping a day that has no entries changes the list's contents from the background load before the list is told. The list should keep showing the previous day's rows until it is updated on the UI thread, and only then show "no data".

Each arrow click probably starts its own background load on the AsyncTask serial executor. When a load finishes, its result seems to be applied to whatever the grid shows at that moment, with no check of which month it was fetched for. After two quick left slides, the load for one month back finishes first, and its fund mark on day 5 lands on the grid for two months back. The day list probably has a similar problem. When day 4's answer comes back, the worker seems to clear or replace the adapter's backing rows directly. The ListView then holds an adapter whose count has changed without any notification, and it only catches up later.

For the months, I could cancel the earlier task on each click. Cancelling from the UI thread also stops a result that has already been computed from reaching onPostExecute. The more reliable approach is for each load to remember the month it asked for, and to be applied only if that month is still the one on display, so stale answers are dropped. For the day list, the worker should build its rows into its own list and hand them over on the UI thread. The adapter's data and the notification then change together. Neither load should touch the shared list from the worker.

I will add a row to the stub data for two months back: a value entry on day 9. The test can then tell the two months apart, since one month back only has the fund on day 5. To simulate a slow network, the test queues a task on the serial executor that blocks on a semaphore. Both clicks happen while it is blocked, and then the semaphore is released. The test waits until the grid shows day 9 with its value mark for two months back, and asserts that no fund marks appear and that the only value mark is day 9.

In the day-click test, after tapping day 4 I will sleep long enough for the answer to arrive. I then assert that the adapter still reports the day-3 title count. Only after that should the no-data view become visible and the list's adapter report zero rows. Other tests that build on the stub funds file may need a look, since it gains a row.